When the organisation-structure list is read from the local database, any failure while reading a row leaves the cursor and the database connection open. A row with a NULL column or a non-numeric level throws partway through the read. The exception reaches the caller and skips the cleanup at the end of the method. Repeated failures can leak cursors and keep the database held open. The wanted behaviour is that the cursor and the database are always released once the read ends, whether every row was read or the read stopped on a bad row.

In `EgovSQLiteOpenHelper`, the method that builds the `List<OrgStructModel>` queries the id, pid, orgname and level columns. It walks the cursor with `moveToNext`, turns each value into a string through `getString(...).getBytes()` and back, and parses level with `Integer.parseInt`. `cur.close()` and `db.close()` are only called after the loop finishes normally. The per-row try block catches only `UnsupportedEncodingException`. So two things escape it: a `NullPointerException` from a NULL column, and a `NumberFormatException` from a non-numeric level. When either happens, both close calls are skipped. That leaked cursor and open database are the problem I want to fix here.

My fix is to put the whole loop inside try/finally and move both close calls into the finally block. On the normal path nothing changes: the same rows are built, the cursor and database are closed, and the list is returned. I considered catching the exceptions per row and skipping bad rows. That would quietly change what callers get back, and I don't want to make that decision as part of a cleanup fix. So the row-parsing failures still propagate exactly as they do today, and only the release of resources becomes guaranteed. Closing inside a catch-and-rethrow block would duplicate the close calls. try/finally keeps them in one place, in the same order: cursor first, then database.

For edge cases: an empty result goes straight to finally and returns an empty list. If a bad row appears after some good ones, the partially built list is thrown away, the exception propagates, and both handles are still closed. The existing `UnsupportedEncodingException` handling stays inside the loop. The code that opens `db` before the query is probably `getReadableDatabase`; it sits outside the try, so a failure to open or query is not covered. I think that is acceptable because no cursor exists yet at that point. I should still check how callers react to the exception once resources are freed.

A test should insert a row that breaks the read, such as one whose level is not numeric, and call the method expecting the exception. It should then confirm the cursor was closed and that the database can be opened and read again. A second case with only valid rows should confirm the returned list is the same as before.